The theme container class is called `ColorSchemeContainer`, but it holds more than a color scheme: it carries the full theme data plus a shared cache. The misleading name makes theming code harder to follow. It should be renamed to something that says what it holds, and every user of it updated to match.

In this lambda, when the composer is not skipping, or the `$changed` bits masked with 17 are not 16, the code reads the static `cache` WeakHashMap off `ColorSchemeContainer`. It then gets a container from `ThemeResolver.resolve(composerVar)` and wraps `theme.data` in a new `ThemeDataHolder` for `PaintUtils.draw`. The class clearly stores theme data and a cache, so "ColorSchemeContainer" undersells it. I'm renaming it to `ThemeStore` as a pure rename: same fields, same resolve path, same draw call. I'm leaving the re-resolution and fresh holder on every rendering call as they are, because changing that is a behaviour change and belongs in its own piece of work.

Other places need updating too. `ThemeResolver.resolve` probably declares the old type as its return, and `ThemeDataHolder` may reference it. Any other file importing `app.ui.layout.ColorSchemeContainer` needs a look as well. No behaviour should change. A check that the project compiles, with existing rendering tests still passing, is what pins this down.